The generated view-binding classes for our activities do not agree on which helpers they call. This one imports a view lookup helper and a click listener from a `viewbinding` package. Another imports same-named helpers from a `binding` package. Others call classes in `t1` with unclear short names such as `c_2.d` and `b_2.b`. I want every binding class to use the one set of view lookup and click-listener helpers that the ButterKnife runtime provides. That makes the bindings readable and consistent, and lets us maintain them as one set. Fields, click routing and unbind behaviour should stay the same.

Right now `AbuseReportActivity_ViewBinding` fills its fields through `ViewFinder.findRequiredViewAsType`: the toolbar, progress bar, the abuse report container, the report user title text, the reasons `RadioGroup` and the report-complete container. For the report button it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` into `mReportButton`. It keeps the view in `reportButtonView` and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onReportClick()`. The code works. The problem is that these helpers live in a `viewbinding` package. Sibling classes use a `binding` package, or `t1.c_2` and `t1.b_2` with cryptic method names, so there are several parallel copies of the same helper API.

`butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these same argument lists: source, id, description string and class, except that `findRequiredView` takes no class and `castView` takes the found view in place of source. `DebouncingOnClickListener` is overridden through `doClick(View)`. So in this file the fix is only a change of imports and qualifiers. The anonymous listener body, the stored `reportButtonView` and the description strings stay as they are. I prefer this to choosing one of the local helper packages as the standard. Those packages duplicate the library, and the `t1` variants are hard to read. Pointing everything at the library removes the duplication.

The main behavioural point is the listener. `DebouncingOnClickListener` drops a click that arrives before the main thread has run the re-enable it posts after the previous one, so two clicks dispatched in the same frame on the report button should reach `onReportClick` once. I still need to check whether `ViewClickListener` and `b_2` already debounced. If they did not, this is a small change in behaviour that I accept, since it also guards against duplicate report submissions. The failure message for a missing or wrong-typed view now comes from `Utils`. It is still built from the same description strings, but its exact wording may differ. The same substitution applies to `PostAttachmentActivity_ViewBinding`: `c_2.d` becomes `findRequiredViewAsType`, `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `b_2` override `b` is renamed to `doClick`. It also applies to `BatteryOptimizationActivity_ViewBinding` and `CommunityFeedActivity_ViewBinding`, and to the other binding classes. Once nothing references the old helper classes, they can probably be deleted, but I need to search for remaining uses first.

A test should bind the activity and check that each field is non-null and has the expected type. It should confirm that clicking the report button calls `onReportClick` once, and that a second click in the same instant does not call it again. It should check that unbind clears the listener on `reportButtonView`. Finally, a missing required view should still fail with a message that includes the field description.